The equals methods in the model classes each pull null-safe comparison from a different ObjectUtils helper. These come from several packages and go by several method names (equal, isEqual, areEqual, equals). Every equals should use one shared, standard helper, so the comparisons stay consistent and the scattered helpers can be dropped.

Right now AmlDriverInfoAddress.equals checks postCode, region and detail through app.util.ObjectUtils.equal. Its sibling classes reach for util.ObjectUtils, common.ObjectUtils, objects.ObjectUtils, internal.ObjectUtils and others, under different method names. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is a single null-safe equality check that is already present wherever the Kotlin runtime is. That spares me from picking one of the homegrown ObjectUtils as the survivor, or writing yet another one. java.util.Objects.equals would also do. Some files already import java.util.Objects, but Intrinsics matches the style used in the other generated equals methods. The logic here stays as it is: identity short-circuit, instanceof check, the three field comparisons.

I still need to confirm that each old helper really did null-safe equals semantics. I also need to sweep the files not yet touched, and check whether any ObjectUtils class ends up unused. A test should pin down equal and unequal addresses, including null fields on one or both sides.